The presenter that loads delivery info still calls the old view API for checking whether the screen is alive, ending the pull-to-refresh indicator and reporting errors. It needs to match the reworked base view contract that the other presenters are moving to, so that it builds and behaves consistently.

Today the getTask callback in DeliveryInfoPresenter first checks view.isActive() and bails out if it is false. On success it calls hideProgress(), hideLoading() and showDelivery(delivery). On failure it calls hideProgress(), hideLoading() and showError(e) with the whole ApiException. The base view contract is being reshaped across the presenters: the liveness check becomes isAlive(), and ending the refresh indicator becomes stopRefresh(). Sibling presenters replace hideLoading with stopRefresh and route errors through handleResult(e), and some rename register/unregister to attachView/detachView. So this file has to follow or it will stop compiling.

Here I keep hideLoading() alongside stopRefresh(), because this screen shows both a loading state and a refresh state. For errors, DeliveryInfoContract's view still exposes showError. I pass e.getDetail(), probably a message string, rather than switching to handleResult, and I need to check that the contract's showError signature matches. A test should confirm that a view that is no longer alive gets no calls, and that the error path passes the exception's detail.